Detail type codes are written as bare numbers across the register code. The EAN code key sets 201, and other keys use 211, 161, 8 and 5 the same way. Readers cannot tell what a detail is, and a typo silently produces the wrong type. Every detail type should be referred to by a readable name from one shared definition.

Right now the EAN code key creates an EDetailReg and sets DtlType to the literal 201 before it copies the clicked key's PGM into it. Other code checks for the same number to recognise an EAN line: the journal copy skips 201, and the receipt copy holds a 201 line back until after the TSE QR code. Nothing ties these places together except the number itself. I'll use the named constants on the existing DTLTYPE class, which already provides helpers such as IsTaxType and IsPreOrderItem. That keeps one source of truth and avoids scattering new local constants through the code.

In this file that means importing DTLTYPE and assigning EANCODE_TYPE in place of 201. The other sites get the same treatment: the Poinz, receipt copy, preorder and journal keys. The value has to stay 201, because journal records already saved carry it. Behaviour should not change at all. A test should check that EANCODE_TYPE equals 201, and that an EAN detail is still skipped on the journal copy and still printed after the QR code.